Callers across the face-library and sharing screens wrap every JsonUtil.fromJson and parseXml result in an explicit cast. Small leftovers add to the clutter: a temporary variable returned immediately, and an oddly numbered runnable name. Tidy these so the code reads cleanly, with behaviour unchanged.

Right now the activities parse intent extras with a TypeToken and then cast the result by hand. There is a (FaceLibraryInfo) cast in FaceLibraryInfoActivity and FaceLibraryDetailActivity, a List cast in FaceReChooseActivity and FaceLibraryPutActivity, and a similar cast on the ResponseStatusInfo that comes back from parseXml. Those casts compile quietly whether or not the helpers hand back something the caller has to narrow. Probably the helpers now infer their return type from the assignment target, which makes the casts noise. I still need to check that in JsonUtil itself before relying on it. The same goes for the adapter in FaceReChooseActivity. If its getItem already returns FaceLibraryInfo, the casts there can go too.

In this file I drop the cast on the face-info parse. The date formatter stores sdf.format(date) in a local and returns it on the next line, so I return the call directly. In FaceLibraryPutActivity, timeoutRunnable7 gets a clearer name. Its removeCallbacks call in endPut and the field doc comment must follow the rename, plus every other use, such as the postDelayed site, which needs a look. Nothing here should change at runtime. A clean build, plus a smoke run that opens the edit screen and formats a birth date, is enough to confirm that.